The wizard screen fragments override BaseWizardFragment hooks and call presenter setters under names that no longer match what the base class and presenters use, so they do not line up with the rest of the wizard code. Bring the Wi-Fi info screen, and its sibling wizard fragments, back in line without changing their behaviour.

WifiInfoFragment overrides setUpPresenter, onScreenShown and onKeyboardHidden, and calls setSubFlow on its presenter. The wizard code is moving to initPresenter, onStartUp, onKeyboardClosed and setFlow. With @Override on each method, the old names would probably fail to compile once the base class and presenter contract carry the new names. The fix is a pure rename. Keeping the old names as deprecated delegates would leave two hook names for the same moment, and keeping a single set is simpler. Behaviour stays as it is. initPresenter still fetches WifiInfoPresenter from ServiceLocator and sets a new WifiInfoModel before the flow. onStartUp still sets the wizard_hc_wifi image each time it runs, and the keyboard callback still does nothing.

The same rename applies across HcTypeFragment, WifiErrorFragment, LocalLoginFragment, ManualAddingFragment and ConfigurePagerFragment. That includes comments that name the old hooks, such as the note that inflateBody must run before initPresenter. The login and manual-adding screens also move to App.getInstance().getAppComponent() and UiUtils.getCachedScreenSize(). Any remaining callers of the old names still need a look. A build is the main check. A light test can confirm that the image is applied when onStartUp fires and that the presenter receives the flow.